The chosen-folders list adapter is built on element types whose meaning is unclear. To show a folder's name, it casts every item to one particular tree subtype and reads that subtype's fields directly, so any other kind of item makes the list crash. The adapter should work with the support library's standard document type and get the display name through its public API, in line with the other list adapters and the scan task.

Right now DirectoryAdapter extends ArrayAdapter of a.b.g.e.a_2. In getView it resolves the path with a.b.b.a.a.a_2.a(folder, getContext()). It then casts the item to a.b.g.e.m, and a comment already warns the cast throws if an item is anything else. It passes that object's a_4 and b fields, with the "_display_name" column, to a four-argument helper query. The shared helper is now written against DocumentFile and has no such query overload, so this code will not compile as it stands. I could keep a cast to some tree-backed subclass, but that keeps the crash risk. The better fix is to type the adapter, its constructor and getItem on DocumentFile. Then folder.getName() returns the DocumentsContract display name with no cast and no direct field access.

FileListAdapter and ScanTask are moving to DocumentFile in the same way. Whatever builds this adapter's list has to supply DocumentFile items. RemoveItemClickListener receives the folder too, so its parameter type probably needs to change and still needs a look. getName() can return null if the document can no longer be queried, so that case needs checking rather than assuming. A test should bind tree documents and check that the name row shows the display name and the path row shows the helper's resolved path. It should include a volume root whose relative path is empty, which resolves to the root directory itself.